The strings "choose_back_up_period" and "choose_background" exist in every translated strings file, but this resource set has no way to build a StringResource for either key. Screens that need the back-up period picker label or the background chooser label cannot resolve them through the generated resources. The labels should resolve in all 25 supported languages and fall back to the default strings file when no language matches. Each resource has to point at the exact byte range its text occupies in each generated .cvr file, or users see the wrong text or none.

This part of the app's string resources ends with the day planner notification titles. Each entry follows one pattern. A builder function returns a StringResource made of one ResourceItem per language plus an item with an empty qualifier set pointing at the unqualified values file. A Lazy holder and an extension property on StringResources.Lazy then expose it. Nothing here builds resources for the two "choose_" keys, so any caller expecting them has nothing to resolve against.

I plan to add one builder per key, each returning a new StringResource on every call. Each gets 26 items: the 25 language qualifiers ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh, plus the default. The id is the key with a "string:" prefix, so "string:choose_back_up_period" goes with "choose_back_up_period" and "string:choose_background" goes with "choose_background".

I will write the values out literally rather than derive them, because offsets and lengths are byte positions in each .cvr file. I can cross-check them, though. In every file the background entry starts one byte after the back-up period entry ends. The default file shows this: 8408 plus 57 is 8465, and choose_background starts at 8466. In values-ar, 10890 plus 93 is 10983, and the background entry starts at 10984. That adjacency is a useful check on a mistyped number.

Lengths count encoded bytes, not characters. They are odd values like 93 and 61, and Bengali and Greek run much longer (117 and 157 for the back-up period string). So I assume nothing about alignment. Every path must name the same generated resources directory, and each locale item must point at its own values-xx file, because an offset from one file means nothing in another. The items go into a Set, so two identical ResourceItems would collapse into one. With distinct qualifiers that cannot happen, but a test counting 26 items would catch a copy-paste slip.

Both styles already appear across the resource files, so I write one builder with fully qualified org.jetbrains.compose.resources names and the other with short names. The short form depends on StringResource, ResourceItem and LanguageQualifier being imported into this file. That still needs a look, since the files that change with this one are adding such imports, some under aliases. I am not adding Lazy holders or StringResources.Lazy accessors for these two keys here. If callers need a shared instance like the day planner titles have, that wiring is still needed, and nothing I add caches anything.

A test should build each resource and check several things. The id and key must match and differ only by the "string:" prefix. There must be 26 items, exactly one with an empty qualifier set, and that one must point at values/strings.commonMain.cvr at 8408/57 and 8466/49 respectively. Spot-checking one non-Latin locale such as bn (16612/117 and 16730/85) would confirm the per-locale values. Ideally a test reads the actual byte range from the generated file and confirms it decodes to the expected entry. That would catch stale offsets after the strings are regenerated.